The permission code, along with the ad-loading and callback classes, is hard to read and maintain. It relies on unclear short names such as k_2, a_2, r_2 and b for lambdas, live data and their methods. The names should say what each thing is and does.

LiveDataFactory extends k_2 and implements o9.a_2. Its single method b builds an r_2, calls l on it with Boolean.FALSE, and returns it. From the other classes in this package, r_2 is plainly the mutable live data type. The class is also plainly a zero-argument lambda. So I rename the parent to Lambda, the interface to Function0, the method to invoke and the holder to MutableLiveData. I map l to setValue rather than postValue, because PermissionsResultHandler's i already maps to postValue, and an initial value set at creation fits setValue.

This has to happen together with the related classes (PermissionsResultHandler, LoadRewardedStep and the ad load callbacks) so the same types carry the same names everywhere. Any remaining caller of b or of the old type names still needs a look. A test should pin down that invoke returns a fresh MutableLiveData whose value is already FALSE.